Login sometimes fails silently. The multipart body the login screen sends is never properly terminated, so the server may not parse it. When the request fails, for example because there is no device token yet, the user sees no message. Login requests should be well-formed, and failures should be reported.

Right now the login task writes each form part, ending with the "cool" value and a line end, and then reads the connection's input stream. It never writes the closing delimiter, which is the boundary wrapped in twoHyphens. Without it, a strict multipart parser can reject the body or treat it as truncated. The fix is to write twoHyphens + boundary + twoHyphens + end after the last part, using the existing twoHyphens, boundary and end values. ScheduleModel builds its body the same way and needs the same terminator. Its address part also goes out through writeBytes, which keeps only the low byte of each character and so mangles non-ASCII characters, so it should be written as UTF-8 bytes.

The second problem is in the result handling. There is an if block that probably checks whether a usable response came back. It already handles success and shows "Invalid UserName or Password", but it has no else branch. When the background work fails, for instance because tkn is null and the request is never sent, the outer condition is probably false and the user gets nothing. The feedback should come from this UI-side handling and not from the background catch, because a Toast belongs on the main thread. So I'm adding an else branch that shows "Error Occurred". The test should set tkn to null, enter valid credentials, click login, and assert both that the last toast is "Error Occurred" and that no activity is started.